The video screen keeps A-B repeat state in several places. The controller, the seek bar and the activity each read a different flag on a different object to decide whether a loop is running. The controller also goes through a separate player wrapper for the loop positions and the mirror toggle. It calls unclear helper names for starting the floating and background services and for setting up the cast menu item. The controller should use the same texture-view state as the rest of the screen, so that the loop markers, the seek-bar drag handling and loop resets on a new video stay in step.

Today the controller checks `videoView.player.abRepeat` to decide whether an A-B loop is already on. It uses that check in three places: restoring the markers when the controller is built, the early return when the AB menu entry is chosen again, and seeding A and B in `setAbLoopVisible`. It turns the loop on and off through `player.setAbRepeat`, and it writes `positionA` and `positionB` on that same `MediaPlayerWrapper`. The mirror entry, case 14, also fetches a `MediaPlayerWrapper` from `getVideoView()` and flips `mirrored` on it.

Meanwhile the neighbouring classes are moving to the `VideoTextureView` that `ContentVideoView` exposes as `videoView`. `SeekBarVideo` decides whether to accept touches on the markers from `videoView.videoView.timerRunning`. `DoubleTapListener` seeks through `videoView.videoView.player`. `ActivityVideoView` clears a running loop on a new source through `mediaController.setAbLoopVisible(false)`, or through `textureView.setProgressTracking(false)` when there is no controller. If the controller kept writing to the old wrapper, the seek bar would never see the loop as active: it would swallow every touch and never draw the markers. So this is not a cosmetic rename. The controller has to read and write the same flag everything else reads.

I switch every loop check in the controller to `videoView.videoView.timerRunning` and every toggle to `setProgressTracking`. I do not add a parallel `abRepeat` mirror on the texture view, because two flags kept in step by hand are exactly how the screen drifted apart. The local in `setAbLoopVisible` becomes a `VideoTextureView` taken from `seekBarVideo.videoView.videoView`, and A and B are written there. Case 14 needs the same retyping, since `getVideoView()` now hands back the texture view; the null check and the `mirrored` flip stay as they are.

The loop behaviour itself must not change. When a loop is already running, rebuilding the controller brings the markers back without touching A and B. Picking AB again only shows the toast and returns before rescheduling the hide. Turning the loop on without an active loop still seeds A from the current position and B from the duration minus 1000 ms. Turning it off hides both marker labels. The layout listener that places the markers after the next layout pass stays.

Two unrelated references move along with this. On O and above, the floating and background service starts now go through `audio.AudioFocusHelper.startForegroundService` instead of the unclear `n0.f_2.w`, and older versions still use `startService`. The cast menu item is set up through the renamed `setupMediaRouteItem` on the activity's `contentObserver`, which is now an `s2.FileCleanupHost`. I still need to check that nothing else in the project references `MediaPlayerWrapper`, `abRepeat` or the old helper names, and that `ContentVideoView` no longer keeps a `player` field.

A test should pin down several things. Enabling AB from the controller makes `timerRunning` true and lets `SeekBarVideo.onTouchEvent` drag the markers. A second AB selection leaves A and B unchanged. Rebuilding the controller during a loop shows the markers with the old positions. Loading a new source through the activity clears the loop and hides the markers. Toggling mirror twice returns `mirrored` to its start.